The video carousel holder no longer builds against the current image-loading and timestamp helpers. It needs to follow their present form. Separately, when a video has no creation date, the date view should disappear rather than linger as an empty slot.

The holder imports formatTimestamp from the old ui package and builds the author avatar request through ImageManager.create(context).asImage() before load and into. The same image chain is being cut back to create, load, into in SectionRowHolder, so the intermediate asImage step is probably gone from ImageManager. The timestamp extension now lives under app.ui. I only need to repoint the import and drop that one call; the avatar visibility logic around the image check stays as it is.

For the date, the holder passes videoItem.dateCreated?.formatTimestamp(context, false) to ViewUtils.setText. That value is null whenever dateCreated is null. Plain setText probably leaves the view visible with nothing in it. ViewUtils.setTextOrGone fits better: the dateView?.let guard still handles a missing view, and a null text should hide it. A test should check that a video without a date hides dateView and that a dated video shows the formatted text.